Conversation guide rows in the lesson menu do not reliably come up through data binding: inflating the conversation guide item layout is not handled where the rest of the item layouts are. Each row should inflate normally and show the text of the string resource its item carries.

The item_conversation_guide case currently sits in a different mapper from the one that handles its sibling item layouts, such as item_conversation_group_shimmer and item_debug_lesson. I suspect that is why DataBindingUtil.inflate does not come back with a working binding for this layout. I will move the LAYOUT_ITEMCONVERSATIONGUIDE case into DataBinderMapperImpl, keeping the same tag check and error message, and drop it and its import from the old mapper. I am not duplicating the case, because two mappers claiming one layout would be confusing. The binding itself has a single item variable, and the item's id is the string resource for the tip.

Setting the item marks it dirty. On executeBindings, guideText gets setText(item.getId()), and a null item clears the text. setVariable ignores the variable id and casts straight to ConversationGuideItem. That is fine for a layout with one variable, but passing a wrong type would throw. The test should inflate through DataBindingUtil and bind an item that uses android.R.string.ok, so it does not depend on app strings. After executePendingBindings it should check that guideText equals the resolved string.